The inventory, trade and mail screen no longer builds. The classes it talks to (the main game class, the item log, the packet sender, the text and menu drawing helpers, the goods item type) have had their members renamed. This screen still calls the old names for fonts, sprite frames, packet sends, page size, player id and item fields. The game's back key also expects a trade-active flag on this screen. The screen should compile against the current API, behave exactly as before, and keep its doc comments pointing at the right names.

Today InventoryScreen reads shared state and calls helpers through names that the rest of the project no longer uses. It sets Game.font and draws through Game.panelSprites. It sends packets through Game.packets and refreshes with Game.refreshUi. It pages with Game.pageSize and marks redraws through Game.screenState. It keeps the attached item in MenuScreen's item fields and reads goods fields like goodsName, goodsKind, charges, note and goodsId. None of this resolves any more, so the screen breaks the build. The fix is to point every use at its current home.

The mapping is mostly one to one:
- The font becomes Game.smallFont and the sprite frames become Game.canvasHost with drawFrame and frameWidth.
- The scroll arrows become Game.buttonGreen with update, matching what OptionsMenu now uses.
- Page size becomes Game.linesPerPage and the redraw marker becomes Game.drawState, the same field OptionsMenu sets to 3.
- The local player id becomes Game.player.id.
- Packet sends move to Game.board under the names sendSelect, sendPacket2405/2407/2409/2410/2411/2403/2400, sendShortRequest and sendByteRange.
- Holder.values becomes Holder.slotValues.
- The attached-item fields move to ItemLog, and the button dialog becomes MenuRenderer.drawMenu with Game.localizeString.

I'm renaming call sites rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and this screen is the only thing still on the old ones.

A few mappings are not purely lexical, and I want to check them rather than assume:
- MenuScreen.closeMenu becomes ItemLog.select in both places it is called (case 121 and attached-item row 3). I need to confirm select really opens the item picker the way closeMenu did.
- refreshUi becomes showOverlay(0) everywhere it appears. I should verify that overlay 0 is the plain refresh and not some other overlay.
- Drawing the selected goods changes from drawGoods with selectedItem.icon to paint with a literal 1. Whether 1 is the right frame for every item is unclear and needs a look at paint.
- The item count label now uses kind and level where it used goodsKind and charges.
- The one-shot detail request now keys on detail and itemId where it keyed on note and goodsId. Its guard (a null detail marks "not yet requested") keeps the same logic.
- The attached item name is drawn with TextDraw.drawString instead of drawText, and the coloured body lines use TextDraw.drawColored instead of StringUtil.drawColored.

Game's back key, which cancels a running trade, now reads a tradeActive boolean on this class. I add it as a public static defaulting to false and document that nothing in the program sets it. That way the dependency compiles without inventing trade state this screen doesn't track.

Doc comments that name old symbols get updated too:
- The scrollOffset comment now says Game.menuItems.
- The selectedItemIndex comment now cites linesPerPage and Game.setLevelOffset.

The trailing "choiceList cursor" note on scrollOffset is cosmetic, and I leave it alone. The rest of the logic stays unchanged:
- selectedItemIndex still returns -1 when (pageIndex * linesPerPage) + cursorIndex falls outside items.
- Cursor movement still wraps to linesPerPage - 1 going up, or 0 when linesPerPage is not positive.
- The confirmation prompt still acts only on button 0 and wraps over Game.menuItems.length.
- The self-mail check still shows text 172 and sends nothing.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down:
- Paging and cursor wrap against linesPerPage, including the -1 index at the boundaries.
- The self-send alert, now comparing against Game.player.id.
- Each actionType in the confirmation prompt sending the matching board packet. For actionType 4 that means sendPacket2411 followed by sendPacket2403, in that order.
- The detail request going out once per item.
- The attached item drawing only when ItemLog.itemQuantity is above 0.